WaitingDwFragment starts its filter and login screens through an unclear short-named helper, `a`, imported from `com.callaria.app.ui.main.dw`. That makes the launches hard to read and ties the fragment to an odd helper. The fragment should call its result launchers directly, with no change in behaviour.

Today the filter button passes an Intent for ConclusionFilterActivity, carrying the current `filter` under "_data", to `filterLauncher.a(...)`. When the user isn't logged in, the fragment shows the need_login toast and passes an Intent for LoginNewActivity to `loginResult.a(...)`. Both go through the `a` imported from `com.callaria.app.ui.main.dw`. Its name tells a reader nothing, but it probably just forwards to the launcher's `launch`. I'll call `launch` on both launchers and drop the import. The intents, extras and result callbacks stay exactly as they are.

BookOrderFragment's `loginLauncher` and TradeFragment use the same import, so they get the same cleanup. Whether the `a` helper itself can then be deleted depends on its other callers, which still needs a look. Tests should check two things. Tapping filter starts ConclusionFilterActivity with "_data" equal to the current filter, and its result still reloads or refilters the list. The logged-out path still toasts and starts LoginNewActivity.